A passenger order whose schedule time has already passed shows the wrong departure date on the order detail screen. For example, a finished ride from yesterday displays today's date. The start-time label ("MM月DD日 (weekday) HH:MM 出发") should always show the order's real scheduled date and time. It should keep flagging the order as past, without altering the date the user sees.

Right now, when the parsed mScheduleTime is before the current Calendar instance, the code sets isPastDay and then bumps DAY_OF_MONTH by one. Calendar is lenient, so this rolls over month ends cleanly, but it still moves the date. initLocationText then builds the start-time string from that same mScheduleTime, so a finished or expired order displays a date one day later than it really was, along with a weekday that is off by one. The bump was probably meant to serve some "next occurrence" idea, but nothing about displaying a detail page needs it.

My fix is to keep setting isPastDay and drop the date shift. I'll also update the comments so they no longer describe the time as "possibly shifted". I'm not adding a separate display copy of the calendar, since nothing in this method needs the shifted value. Other users of isPastDay or mScheduleTime in subclasses still need a look, to confirm that none of them relied on the bumped date. The test should open a finished order from a pool scheduled a day in the past and assert that the start_time text begins with the pool's own month and day, formatted as "MM月DD日".